The search-result stock row compares and posts RxBus event codes as bare integers: 20002 for a watchlist change, 31010 to rebroadcast the stock, 10000/10001 for a user status change, and 20001 for a quote update. These magic numbers are hard to search for, easy to mistype, and drift out of step with the rest of the app. We want this view to refer to the same shared, named event identifiers the other RxBus listeners and posters use, and its behaviour must stay exactly the same.

ItemSearchStock has two RxBus subscriptions and one polling callback, and all three use literal action codes. The first subscription reacts to 20002 by casting params to StockEvent. For this row's stock it updates the favourite state, reposts the stock under 31010 and tracks "Search_Stock_Watchlistset". The second reacts to 10000 or 10001 by re-checking whether the stock is in the watchlist through ZiXuanApi.checkStocks. onResult treats 20001 as a quote update and casts params to Stock. Nothing here ties these numbers to their senders, so a typo would quietly never match.

Other places that listen on or post to the bus are moving to constants on com.qualeno.business.EventID, for example ZXSearchStockItemView, BaseZXFragment, MessageLiveService, ZXLabelEngine and LiveRoomBottomView. I'll do the same here with EVENT_20002, EVENT_31010, EVENT_10000, EVENT_10001 and EVENT_20001. I'm keeping the numeric suffixes rather than inventing semantic names, so the replacement stays a mechanical one-to-one swap that reviewers can check at a glance. Renaming them can come later.

The comparisons and posts keep their structure and only the operands change. That relies on each EventID constant holding the same value as the literal it replaces, and I still need to check that in EventID. Any producer of 20001 for onResult should probably move to the constant as well, but it doesn't have to. The behaviour to pin down in a test is that a 20002 event for this stock still sets the favourite state from the event and reposts under 31010. A 10000 or 10001 event should still trigger checkStocks, and a 20001 update for the bound stock should still refresh the row.